Tests can only find, click and screenshot composed nodes inside an activity's own window. The grouped topics bottom sheet opens as a separate dialog window, so a test can't reach its topics or Save button, or capture it, to check that a chosen topic is saved and reported.

Right now `Activity.node(text)` walks the semantics tree found through `window.decorView.composeRoot()`, and `Activity.drawTo(file)` renders `window.decorView` into a bitmap and writes it out as PNG. Both are bound to the activity's window. A Compose bottom sheet shown as a dialog has its own decor view, which that tree never reaches. The lookup and drawing logic needs nothing activity-specific except where the root view comes from.

So I'll move both onto `View`, as `View.node(text)` and `View.drawTo(file)`, and make the Activity versions delegate with `window.decorView`. Existing callers keep working unchanged. A test can then pass in `ShadowDialog.getLatestDialog()?.window?.decorView`. The dialog may not exist yet, or may not be composed yet, so callers should null-check and poll rather than assume it is ready. A new test should open `GroupedTopicsView` in bottom-sheet mode, find "travel" and "Save" in the sheet's window, click both, and then assert that success was reported and that the saved selection is exactly "travel".